Several Robolectric tests need to wait for a condition while the Choreographer is paused, so frames, and thus layout, only run as the main looper's clock moves. The wait loop that nudges the clock is written out separately in each test class, or inline in DispatcherChangesTest. This duplication is fragile and easy to get subtly wrong. There should be one shared way to wait for a condition while frames keep running.

In DispatcherChangesTest, the signature pad check calls TestSupport.idleUntil with an inline lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks that the signature_view has a width above zero. EventCardsTest has its own withFrames helper and PickUpTest has its own until helper, and both probably do the same thing. The reason for advancing the clock is that the Choreographer is paused: a pending layout holds back the main looper's other messages until a frame runs, and a frame only runs when the clock moves. Plain idleUntil alone would never let the layout happen.

I'll add idleWithFramesUntil to TestSupport. It wraps idleUntil, advances the main looper by 20 ms on each poll, and then evaluates the caller's condition. Its javadoc will explain why the frames are needed. Each call site then passes only its description and condition. Here that means the Looper, Duration and shadowOf imports go away. In EventCardsTest and PickUpTest, the local helpers and the BooleanSupplier imports go too. TestSupport gains the Duration import. No behaviour should change: the same 20 ms step and the same conditions apply, and each call should keep its failure label. Re-running the existing tests is enough of a check. Even the trivial "idle" wait in PickUpTest, which uses a condition of true, still advances the clock once.